In the media viewpager, when an image fails to load, the loading spinner keeps spinning forever and the page never shows the error image. Also, when pages are recycled, a slow load that was meant for an earlier item can finish late and hide the spinner or update the view for whatever item now sits in that holder. Failed loads should end with the spinner hidden and the error image shown. Late results from stale loads should be ignored.

In `convert`, the progress bar is made visible and a Glide `CustomTarget` is attached. The spinner is hidden only in `onResourceReady`, and `onLoadCleared` does nothing. A failed request therefore never touches the spinner. The builder sets an error drawable, but the target never places it into `img`, because a `CustomTarget` only does what its callbacks do. There is a second problem with recycling. `convert` can run again for a new item on the same `BaseViewHolder` while the earlier request is still in flight. The old target still holds references to that same `progressBar` and `img`, so its late result would hide the new item's spinner too early and act on the wrong item.

My plan is to override `onLoadFailed`, hide the spinner there, and set `errorDrawable` on `img`. For the recycling problem, each `convert` creates a fresh token object and stores it as the progress bar's tag. Both callbacks compare that tag to their own token by identity and return early if it no longer matches. I could instead clear the previous Glide request. But these targets are anonymous and are not kept anywhere, so the tag check is the simplest change. Tests should check two things: a failed load hides the spinner and shows the error drawable, and a second bind followed by the first load finishing leaves the spinner visible.